The photograph square screen's view-binding code no longer matches the ids its layout gives its views. The layouts across the app are moving to a new id naming, and other screens (topic, tutorial, world login, share and download dialogs) are being brought in line. Until this screen follows, it refers to binding fields that are not generated, and the module does not build. The screen should use the current ids and behave exactly as it does now. That covers the filter badge, the profile strip, the photo grid, the new-photo tip, and the empty and content states across login and logout.

The fragment reaches every view through its generated binding. It uses `filterCount` for the scene-count badge and `filterButton` to open the tags popup. `profileRecyclerView` is the horizontal profile strip inside `profileLayout`, and `photoRecyclerView` is the staggered photo grid inside `refreshLayout`. `newPhotoTip` is the tap-to-refresh banner, and `contentLayout` and `emptyLayout` switch between data and empty states. Binding field names come straight from the layout ids. The layout is probably being renamed to the new scheme along with the other screens, so those old fields stop existing. I still need to confirm the exact new ids in the layout XML.

The new names map one-to-one onto the old views. The badge becomes `tagsCountText` and the filter trigger becomes `scenesFilterText`. The strip becomes `profilesRecycler` and its container `dataSelector`. The grid becomes `recycler`, the tip `photoNewText`, the content wrapper `dataView`, and the empty state `emptyView`. `titleBar` and `refreshLayout` keep their names, so those references stay. I am not adding a compatibility layer or caching views in fields under the old names. Renaming the references is the smallest change and keeps the fragment tied directly to the layout. A shim would only hide the next mismatch.

What matters is that each new id sits on the same view as before, because some logic reads view state as data. `onHeaderRefresh` decides whether to request all photos by checking that no profile is selected and the badge is GONE. The tab-reselect path treats the tip's visibility as part of "has new". It also treats the empty view's visibility as the signal to call `reloadData`. If the XML swapped, say, the badge with some other text view, those checks would still compile but would change behaviour. So I'll check the layout for the badge, tip and empty view specifically.

The visibility branches have to carry over intact. With data, the empty view is hidden and the content, strip and refresh layout are shown. The grid scrolls to 0, and `refreshLayout` is made visible twice, which I leave as it is. With no data, the "all" case keeps the content view and sets the strip VISIBLE or INVISIBLE depending on whether `profileAdapter` has items. The logged-in, token-changed and logged-out branches each set the strip INVISIBLE rather than GONE. The profile-list update sets it GONE when empty. Those distinctions affect layout spacing and must survive the rename untouched. The broadcast receiver that scrolls the grid after browsing also needs the new grid name, inside its null-binding guard.

Nothing else in this class should change: adapters, item animators with change animations disabled and zero change duration, fixed-size flags and listeners all stay as they are. The other screens are handled separately in their own classes. I should still search for any remaining use of the old field names, including layouts included by this one. I should also check any other code that touches this fragment's binding.

For verification, compiling is the first gate. Beyond that, tests should pin down a few things. First, the badge shows the selected count only when fewer than all scenes are picked, and is GONE otherwise. Second, header refresh hides the tip only when there is neither a profile selection nor a visible badge. Third, an empty result with all scenes and no profiles leaves the strip INVISIBLE and the refresh layout GONE. Fourth, logout shows the empty view and clears the selection. Finally, `onNewPhotoCount` shows the tip only while the content view is visible.